Every API call in the app passes its endpoint name, such as "getUserInfo.htm" or "getAreass.htm", as a literal string inside each activity and adapter. The same names are repeated across many screens. A renamed or misspelled endpoint then has to be hunted down and fixed by hand in every copy. Endpoint names should be defined once and shared by every caller, with no change to which endpoint each request hits.

In the splash screen, the user-info request and the game-areas request both call ApiAsyncTask.getObject with the endpoint written inline: "getUserInfo.htm" and "getAreass.htm". The user-info call is copied almost word for word in MainActivity, T3Activity, GetGamePFActivity and HeroPFAdapter. Other screens repeat other endpoints: "getHeroesList.htm", "getPictureByCategory.htm" and similar. Nothing links these copies, so a typo or a rename on the server would fail quietly in only some places. The odd spelling "getAreass.htm" shows how easily such strings go wrong.

I'll give each endpoint a name in HttpConstants in the http package and make every call site refer to it. A helper wrapping getObject would bundle the parameters, KEY and callbacks together. Those differ per screen, and the comments say each KEY must track its own params, so I'll leave them alone. The constant values must match the old strings exactly, including "getAreass.htm" and "getPictrueCategorys.htm". I need to add the import wherever HttpConstants isn't already imported. Since behaviour shouldn't change, a useful check asserts that each constant equals the literal it replaces.